Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps while it waits for some async result. The copies differ slightly and are noisy to read. I want one shared way to wait for a condition so these tests say what they wait for and behave the same way.

Right now the version-update test and several others (software settings, mine view model, cover image, home activity) each run a repeat(100) loop. Inside it they idle the main looper and sleep 50 ms if their condition is not met yet. In this file it is shadowOf(Looper.getMainLooper()).idle() waiting for a toast. Elsewhere it is ShadowLooper.idleMainLooper(). One quirk is that the loop keeps going after the condition holds; it only stops sleeping. A helper like idleUntil in com.norvovia, taking a predicate, should idle, check, and return as soon as the predicate is true.

I still need to settle how the helper ends when the predicate never becomes true. Today the tests fall through to their assertions. Failing with a clear message would be better, but it changes that behaviour. Each caller turns its "still waiting" check into a positive condition. Any Looper or ShadowLooper import that is no longer used goes away. The tests should still pin down the toast text, the started activity, the loaded bitmap size, and so on, and must not hang.